Three problems in the call-blocking service need fixing. When a blocked call comes from a hidden or unknown number, the service still tries to send the auto-reply SMS even though there is no number to reply to. When two different numbers ring close together, the SMS send results can get mixed up, so the wrong number may be marked or unmarked as sent. The "blocked calls" notification should blink the light and go away when tapped, and today it does neither.

When a call is blocked, the receiver reads `enviarSms` under its own lock. If that is true, it sends an SMS to `numeroChamando` unless the number is already in `numerosDosSmsJaEnviados`. A hidden caller gives a null `numeroChamando`. The log lines only concatenate it, but the set lookup and the intent extra would then be fed a null. So I guard the send with `numeroChamando != null`. The blocking and logging before it stay as they are.

The sent PendingIntent is built with `PendingIntent.getBroadcast(context, 0, ..., FLAG_UPDATE_CURRENT)`. Intents that differ only in extras are treated as the same PendingIntent. With request code 0 every send shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites `EXTRA_NUMERO_SMS_ENVIADO` with the latest number. A pending result for number A would then report number B, so the failure path would unmark the wrong entry. Using `numeroChamando.hashCode()` as the request code gives each number its own PendingIntent. I could also change the action or data URI per number, but the request code is the smallest change and fits the existing extra-based handler. Two numbers with the same hash would still collide; that is unlikely and acceptable here. The null check has to come first, since `hashCode()` on null would throw.

The notification sets `note.defaults |= 0x11`, a bare magic value. What I want is light plus auto-cancel, and those are flags, so I set `note.flags |= FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL`. With FLAG_SHOW_LIGHTS the light colour and timing fields probably need setting too, so that is worth a check. Tests should cover three things: a null caller with SMS enabled sends nothing and doesn't crash, two different numbers each get their own result extra, and tapping the notification clears it.